Test suites across modules each carry their own copy of the "idle the main looper" and "poll until a condition holds" helpers. Some copies are private to one test, and their timeouts differ. Tests should all use one shared helper so that waiting behaves the same everywhere and fixes land in one place.

Right now this home-tab click test imports waitFor from HomeTestSupport. Other tests define their own copies. LocationAndLoginTest has a private idle and waitFor with a 5,000 ms deadline. GoldMallTabTest has a private copy with a 10,000 ms deadline. The h5 test file has top-level idle and waitFor. These copies drift apart. GoldMallTabTest's longer timeout is one example. StoreTabTest also repeats the token-issuing and login steps inline.

I'll move these helpers into one shared support package next to server.BackendServer and support.FakeWeChat, and point every test at it. In this file that only means swapping the HomeTestSupport waitFor import for support.waitFor. HomeTestSupport's own waitFor and idle probably need deleting or delegating so no stale copy remains.

Two things still need a look. The shared waitFor signature has to accept a description argument, since callers like StoreTabTest pass one. The timeout needs choosing so that GoldMallTabTest, which allowed 10 seconds, doesn't become flaky. Running the existing suites unchanged is the test.